Some calls in AddressListFragment wrap MainActivity.getActivity() in extra parentheses before calling a method on it. This makes the code harder to read and fits poorly with the rest of the code. These calls should be cleaned up. Behaviour must not change.

In AddressListFragment, two places call a method on MainActivity.getActivity() through a needless pair of parentheses. One is the isShowtvAdd(View.GONE) call during setup. The other is the findViewById(R.id.tv_notice_num) lookup inside isShowNoticeNum. In Java, member access on a method-call result binds on its own, so the parentheses do nothing. That holds even in the cast expression: the (TextView) cast still applies to the whole findViewById result, since a cast has lower precedence than the call chain. Removing them changes neither the meaning nor the null check on main_actionbar that follows.

AddFriendFragment's onError has the same redundant wrapping around getActivity().findViewById(R.id.right_tv) before setClickable(true), so I'm tidying that in the same pass. This is pure syntax cleanup, so there is no new behaviour to test. A build plus a quick check that the add button hides and the notice badge still toggles is enough.